The agent screen's state builder still compiles against the Kotlin standard library and the kotlinx immutable-collections library. It uses them for the continuation type, the unit value, result failure checks, collection sizing, index overflow, blank-string checks and the immutable list handed to the UI. The rest of the codebase is moving off those libraries, so this class blocks the move. The builder should depend only on the project's own equivalents, while producing the same memory items, the same empty/present decision and the same past-calls data as today.

Right now AgentStateBuilder is a five-input suspend lambda over qm5, built with arity 6. Its invoke method casts the inputs, builds a fresh instance with the incoming Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then maps the memories into MemoryItemUi entries. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(memories, 10) and calls CollectionsKt.throwIndexOverflow if the running index goes negative. It falls back to a capitalised-name match when the quoted deadline is null or StringsKt.isBlank. It then wraps the list with ExtensionsKt.toImmutableList, and it reads callsState.rows as an ImmutableList.

The need is purely about dependencies. Every one of those calls ties the class to kotlin.* or kotlinx.collections.immutable. Other suspend lambdas are being moved the same way: VoiceSessionSuspendLambda, SuspendTask and CoroutineBlock now extend SuspendLambda2 and take Continuation2. This class has to follow, or it no longer fits its superclass and the callers that hand it a continuation.

I swap each usage for the project's own counterpart instead of adding a compatibility layer that re-exports Kotlin names. A shim would keep the old names alive and hide which helper actually runs. So Continuation becomes Continuation2 in the constructor and in invoke, and the unit value becomes f56.a. That name is unclear, but it is the unit singleton that replaces Unit.INSTANCE here. throwOnFailure becomes ComposeWorkUtils.throwIfFailed, the sizing call becomes CollectionUtil.sizeOrDefault with the same default of 10, throwIndexOverflow becomes ListFactory.throwIndexOverflow, and isBlank becomes StringUtil.isBlank. The immutable list becomes a ChoiceList built through CollectionsUtils.asChoiceList. The mapping logic, the regexes, the label formatting and the empty-versus-present decision stay exactly as they are.

The edge cases are about semantic equivalence of those helpers, and each one needs a look. throwIfFailed must rethrow when the result is a failure and do nothing otherwise, or the builder would run on a failed resume. StringUtil.isBlank must treat whitespace-only strings as blank, so a quoted deadline of spaces still falls through to the name matcher. sizeOrDefault only affects initial capacity, so a mismatch there is harmless. The overflow path still throws before the following throw null is reached. The ChoiceList must report isEmpty and size the same way, because memoriesState and memoryCount come straight from it.

Other code has to move with this. PastCallsState.rows must now be declared as a ChoiceList, since the builder assigns it directly to a ChoiceList local. Whatever produces those rows, and the UI state that consumes pastCallsItems and memoryItems, probably needs the same type change. qm5 presumably takes a Continuation2 in its constructor now, and whoever constructs AgentStateBuilder must pass one. I also need to confirm that MemoryItemUi consumers accept a ChoiceList wherever they previously iterated an ImmutableList.

A test should feed known inputs through the builder and check the output. With an empty memory list the state should be MemoriesEmpty, and with a non-empty one MemoriesPresent, with the right item count. A memory whose quoted deadline is blank or whitespace should pick up the capitalised-name fallback. Past-calls rows and the loading flag should pass through unchanged. A failed result passed to invokeSuspend should propagate its exception instead of producing a state.